Activities bind their network observables to the screen's auto-dispose scope through a helper called ToStringBuilderHelper. The name says nothing about lifecycles. The helper is also imported from several packages (helpers, helper, misc, support), and callers use different method names for the same job: bind, compose, bindToScope, bindLifecycle, bindToLifecycle, autoDispose. Some call sites even subscribe through an unclear method `a`. We want one clearly named binder with one bind method and a normal subscribe, used the same way in every screen. That makes lifecycle-bound requests easy to recognise and keep consistent.

In this activity, three requests are routed through ToStringBuilderHelper.bind: getBranchListForSetting, pdaRestfulConfig and checkSqlForXiaoWaSaas. Each passes the observable, CommonUtils.getAutoDisposeScope(this) and the observable again, then subscribes a ProgressSubscriber. Other screens do the same thing under different method names and packages. StatusActivity, SelectPrepareInventoryActivity and the adjustment list screens call `.a(...)` rather than `.subscribe(...)`. CashierActivity gets its scope from LifecycleScopes instead of CommonUtils. The behaviour is the same in every screen; only the spelling differs, and the helper's name suggests string formatting rather than disposal.

I am moving every caller onto binder.LifecycleBinder.bind with the same three-argument shape and a plain subscribe. In this file that means only swapping the import and the three receivers. The arguments and subscribers stay exactly as they are, including the ProgressSubscriber with the anonymous AbstractOnNextListener that overrides onError. I could have added aliases on the old helper, but that would keep the misleading name and the scattered packages alive. It is cleaner to give callers one entry point. Where a screen used LifecycleScopes, I switch it to CommonUtils.getAutoDisposeScope, so every screen gets its scope from the same place.

The other activities change in the same pass, and any remaining files still need a look for leftover references to the old helper or `.a(`. The important check is that bind returns the same scoped type the old methods did, so the ProgressSubscriber generics still compile. A test should confirm that a request bound this way is disposed when the activity's scope ends, and that it still delivers onNext and onError while the activity is alive.